The playlist manager has three problems. A playlist file that fails to load gives no failure status, so it looks as if loading is still in progress. A cancelled expansion still runs the rest of the expand path. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners need accurate status and the real expanded playlist.

Today the load step checks the storage object after loading. If it is neither cancelled nor failed, the step sets FRESH or STALE. Otherwise it leaves the status alone, so it stays at whatever the caller set. For a cancelled load that is acceptable, but a failure goes unreported even though ERROR_LOADING exists. I'll add an else branch for storage.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current status. The FileNotFoundException catch already covers missing files, so nothing changes there.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later code, which could overwrite the status or report success. An early return after the broadcast stops that. The EXPANDED branch also passes the original playlist to AudioService.onPlaylistExpanded instead of p, the expanded result, so receivers see unexpanded data. Sibling playlist managers have the same flaws and need the same fixes.

Tests should check three things. A failed load ends at ERROR_LOADING while a cancelled one does not. A cancelled expansion stays at CANCELLED_EXPANDING. AudioService receives the expanded playlist.